Several subscription imports and refreshes give wrong results. A URL pasted with leading or trailing spaces is not matched to the subscription already saved for it. A Subscription-Userinfo header that ends with ";" is thrown away entirely, so traffic and expiry stay empty. A response whose headers carry only a title hides the usage data the page itself provides. Titles taken from a VLESS link's fragment are decoded twice, which garbles names containing a literal "%". I want each of these cases to keep the data the server actually sent.

In importSubscription, the existing-subscription check passes the raw url to subscriptionDao.getBySourceUrl. Stored rows hold the trimmed URL, so input with surrounding whitespace misses its own row. The import then probably goes down the new-subscription path. The fix is to trim the lookup key. I won't change how rows are stored, because they are already trimmed. The url keeps flowing unchanged into the log message.

The header parser splits the Subscription-Userinfo value on ";" and expects every segment to have "=". A trailing ";" produces an empty segment, parts[1] throws, and the catch discards the whole header, so every usage field and the status end up null. I'll drop blank segments before the associate. isNotBlank also covers whitespace-only pieces such as "a=1; ;". A segment that is non-empty but has no "=" still drops the whole header, and I'm leaving that as it is. Repeated keys still resolve last-wins.

The merge currently prefers subscriptionInfoFromHeaders whenever it is non-null. If the headers yield only a title, with no parsed usage and so a null status, that near-empty object replaces the parsed page info. I'll take the header info only when its status is set and otherwise fall back to parseResult.subscriptionInfo. I'm using status as the marker because it stays null whenever the usage header isn't parsed. Checking each usage field separately would be more fragile.

For the VLESS title, uri.fragment already returns decoded text, so the extra Uri.decode corrupts names like "100%25" that should come out as "100%". I'll return the fragment as it is. NodeParser.parseNode decodes its display name the same way and needs the same fix, so node names and subscription titles stay consistent.

Tests should cover: a padded URL finding the existing subscription; a header ending in ";" still giving its usage values and a status; a header carrying only a title falling back to the page's usage info; and a fragment with an encoded "%" producing a single "%".